When the network is unavailable, starting a login through GarvoRioHelper crashes if the caller passes no callback. Separately, a token success from an earlier login attempt carries over into the next one, so a fresh attempt can act on stale state. Each attempt should start clean and tolerate a missing callback.

The login entry point first checks isEnvAvailable(). On failure, the comment says Utils.G1 and Utils.v have already run, and then callback.onFailed is called with the net-unavailable string. Nothing checks that callback is non-null, so a caller that passes null gets a NullPointerException on exactly the path that should only report an error. I guard that call with a null check and still return early. That keeps the existing failure handling and just makes the callback optional there.

The tokenSucceeded field is not reset when a new attempt begins. After authHelper.removeAuthRegisterXmlConfig() and quitLoginPage() tear down the previous page, I set tokenSucceeded back to false, before the bindMode branch builds the new UI. That way both the bind and non-bind paths start from the same state. I should check whether other uses of callback in this method, or in listeners it registers, also assume it is non-null. Tests should cover two cases: a null callback with the network unavailable does not throw, and a second attempt after a successful one starts with tokenSucceeded false.